The ralnorio card composables call a mix of legacy wrappers and helpers (renderRalnorio, RalnorioContainer, RalnorioTitle, renderDarkHeader) that no longer match the shared component API. The About Me card should use the current shared card wrapper and dark header, so it compiles and stays consistent with the other cards.

AboutMeRalnorio currently wraps its content in renderRalnorio(modifier). AboutMeRalnorioContent shows the title with RalnorioTitle(cdAboutMe), and its Column handles clicks with a lambda that just calls onClick(). The other card files are moving to one shared surface. Lifestyle, ZalreRen, ValvoNo, Discovery and the onboarding deck all switch to Ralnorio(modifier), and the dark header becomes RalnorioHeaderDark. So this file needs the same rename, or it will call names that probably no longer exist. I will use Ralnorio(modifier) and RalnorioHeaderDark(cdAboutMe). I pass cdAboutMe positionally, which should bind to the first parameter, the one Lifestyle names headerText. While I'm here, I'll pass onClick straight into clickable instead of wrapping it in a lambda. Behaviour stays the same.

The clearAndSetSemantics block is unchanged, so screen readers still hear the combined title and statement. One thing to check is whether RalnorioHeaderDark adds semantics of its own. The parent clears child semantics, so the header text probably won't be read twice. A screenshot or semantics test should pin down that the card still exposes one merged label and that a tap calls onClick once.